The gift picker panel misbehaves whenever its gift grid is rebuilt. Pages and indicator dots from the previous build pile up, so the pager can show stale pages and the dot row grows each time. Selecting a gift on one page sometimes fails to clear the highlight on other pages. The dots also stop changing appearance on swipe, because selection uses a different mechanism than the initial dot styling. Rebuilding should give a clean panel each time, with exactly one gift highlighted and one dot highlighted for the current page.

Right now the rebuild path clears gridViewByAdapter but leaves pageViews, dotViews and the children of indicatorLayout alone. So each rebuild appends new pages and dots to the old ones. The fix is to reset all three at the same point where the grid map is cleared. I give pageViews a fresh list instead of clearing it in place. The old PageViewAdapter probably still holds a reference to the previous list, and mutating that list under it could upset the ViewPager before the new adapter is set. The same rebuild also calls addOnPageChangeListener every time, so the one pageChangeListener field stacks up duplicate registrations. I remove it before adding it again, which is harmless on the first build when nothing is registered yet.

The cross-page deselection compares grid ids via getId(). The grids are probably never given distinct ids, so they all share the same default id and the comparison never fires. Comparing the view reference against parent directly is what is actually meant.

For the dots, creation sets backgrounds with lf_send_gift_dot_selected and lf_send_gift_dot_normal, but onPageSelected toggles setSelected. That only works with a state-list drawable, and these look like plain ones. I make onPageSelected set the same backgrounds used at creation. onPageSelected still assumes index is within dotViews, and the new resets keep dots and pages aligned. A test should rebuild twice and check that the page count equals the dot count and matches one build. It should also check that swiping changes the dot backgrounds and that choosing a gift on one page clears the highlight on the others.